On the points page, the label counting redeemed rewards does not reliably follow the number of rewards the user has redeemed, because the points balance seems to sway it. A user with no points left who has redeemed two rewards should see "2 hadiah ditukar". A user with 500 points and no redemptions should see "Belum ada hadiah yang ditukar". The label should depend only on the redemption count, so users get an accurate count.

The label comes from PointsTextCreator, which receives both the remaining points and the number of redemptions. The symptom is that the text tracks the balance rather than the redemptions, so the creator probably branches on the wrong argument or has the two swapped. I still need to check that method and its callers on the points page to confirm which one is at fault. The fix belongs in the text creator, not the view model. Every caller gets the right text that way, and the view model already passes both values. If I only reordered arguments at a call site, the creator's signature would stay just as easy to misuse.

The test should pin down the two cases that pull in opposite directions. One has zero points and two redemptions, and it must produce the counted plural form. The other has 500 points and zero redemptions, and it must produce the empty-state sentence. Together they catch both a swapped argument and a branch on points. I'll build the creator on the Robolectric application context so the real Indonesian string resources resolve, and compare the toString() of the result so any styling on the text does not matter. The test belongs with the other points checks in PointsWithBackendTest, under the job 57 heading.